The support menu's quick-help and contact-us screens do not build against the project's current navigation helper, display-name use case and help-item content API. They need to compile again and keep behaving as before, so that their view models can be exercised by tests.

QuickHelpViewModel imports defaultNavOptions from an extensions package and reads the name through getDisplayNameUseCase.displayName(). Neither seems to match what the project now provides. Navigation options probably come from NavigationHelper.navOptions in app.fetch, and the use case probably exposes getDisplayName(). I am aliasing the import to defaultNavOptions rather than renaming every call site, so the rest of the view model stays as it is. The sibling contact-us view model gets the same alias, as buildNavOptions. In loadItems only the accessor name changes. The four items keep their fixed order.

The compose screen also needs updating. It switches from collectAsState to observeAsState, which suggests items and displayName are LiveData. It also switches to contentDescription() and build() on the item content. One edge case to keep: the dashboard may not have loaded, so the display name can be empty. A Robolectric test should check that all four topics render, that "Chat with agent" sends CHAT_WITH_AGENT to the pre-login web destination, and that "Contact us" navigates with action_to_contact_us.